The SDK's broadcast actions, intent extra keys, message codes and activity-type numbers are written out as literal strings and numbers in several classes. Senders and receivers have to stay in step by hand, and a typo or a changed value in one place breaks the pairing without any warning. I want one shared source for these values that every class uses.

At the moment CarActivity compares the intent action against the literal "neva_car_activity_intent" and reads "detected_activity_type", falling back to 4. getCarActivityIntent builds the intent from the same two literals. UserActivity repeats "detected_activity_type" with its own action and a confidence key. DataCollectionManager passes bare 1, 2 and 3 for crash, hard brake and over-speeding. The service and NevaUtils hard-code message codes and bundle keys. Nothing ties a sender to its receiver except matching text typed more than once. I'll point every use at shared constants in NevaConstants. I'm not adding a helper inside each model class, because the type key and the message codes cross class boundaries.

The values themselves should stay exactly as they are. The constants behind BROADCAST_DETECTED_ACTIVITY_CAR and EXTRA_DETECTED_ACTIVITY_TYPE need to keep today's strings, or existing receivers will stop matching. The fallback of 4 in CarActivity stays a literal. UserActivity uses NevaConstants.UNKNOWN for the same default, so I should check that UNKNOWN really equals 4. A test should round-trip getCarActivityIntent through getCarActivity for each type. It should confirm that a car intent without the extra gives 4, and that an intent with any other action leaves the type at 0.